PreferTimezone and the neighbouring model classes check their arguments and compare fields through a helper class, r_2 in package pq, whose methods g and b say nothing about what they do. These should use the standard, recognisable Kotlin null-check and equality calls instead, so the code reads plainly and depends on a known runtime.

Right now PreferTimezone's constructor calls r_2.g(timezoneList, "timezoneList") to reject a null list, and equals compares lists with r_2.b. The names are unclear: going by how they are called, g looks like a parameter null check and b looks like a null-tolerant equality. The same pattern appears in TimezoneItem, SpotTag, ParkingDetail, GsDetail and probably further files. I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and drop the pq.r_2 import. I prefer this over writing a local helper or plain Objects calls because these are the calls the Kotlin runtime itself uses, so the meaning is clear to anyone reading. The pq package probably has to stay until every file has moved off it.

The behaviour should not change, as long as g and b behave the way the call sites suggest, which I still need to confirm. A test should check that the constructor throws on a null timezoneList. It should also check that two PreferTimezone instances wrapping equal lists are equal and that different lists are not.